Creating a Logger currently changes the JVM-wide default time zone to ECT. Any other code in the process that formats dates with the default zone then quietly shifts. Log timestamps should stay in ECT, but building a Logger must leave the process's default zone alone.

Right now the Logger constructor looks up the "ECT" zone and calls TimeZone.setDefault with it. Only after that does it build isoTimeFormat_, so that the SimpleDateFormat picks up ECT as its zone. The side effect reaches the whole JVM, and every new Logger applies it again. Unrelated code that relies on the default zone ends up rendering times in ECT, and any default set by the application is overwritten. The fix is to keep the zone on the format itself. I'll drop the setDefault call and call setTimeZone(tz) on isoTimeFormat_ once it is built. The pattern "yyyy-MM-dd'T'HH:mm:ss" stays as it is, so timestamps still carry no zone suffix. The comments that describe the ordering dependency go too.

The other Logger variants have the same setDefault call and need the same treatment. A test should set the default zone to something else, such as UTC, build a Logger, and log a line. It should then assert two things. The default zone is still UTC, and the line's timestamp matches ECT formatting. The clock can tick over an hour during the check, so the test should accept an ECT prefix computed just before the log call or one computed just after.